Two default messages in mensagens.yml do not behave like the others. When the plugin starts, it is meant to add any missing message with its default text and leave messages that already exist alone. For the "all keys deleted" message and the "key already exists" message, this does not hold. On every startup they are written back to their defaults, so any customised wording for these two messages is lost. Server owners should be able to edit these messages and have their changes survive a restart, the same as every other message.

At startup the plugin runs one line per message. Each line checks whether that key is null in the getMSG configuration and, if it is, calls setyml to write the default text into mensagens.yml. The check and the write are supposed to use the same key. For "apagarchaves" the check reads "apagarchavesr" instead. For "chave_ja_existe" the check reads "achave_ja_existe" instead. Those misspelled keys never get written, so the null check is true on every startup. setyml then runs each time and replaces whatever the admin has set for "apagarchaves" and "chave_ja_existe" with the stock text.

The fix is to make the key in each check match the key passed to setyml. There are two possible directions. I could rename the written keys to match the misspelled ones. But the code that sends these messages probably looks them up as "apagarchaves" and "chave_ja_existe". Those are also the names that fit the rest of the list, such as "apagarchave" and "chave_nao_existe". So I correct the key in the check. I leave the setyml calls and the default strings as they are. I should still search the project to confirm that the send sites really use the correctly spelled keys. If any of them read the misspelled names, those need fixing too.

Existing config files should need nothing extra. They already contain the correctly spelled keys from the earlier overwrites, so after the fix the check just finds them and skips the write. The misspelled keys were never written, so there is nothing stale to remove. While I'm in this block I'll scan the other lines for the same kind of mismatch between the checked key and the written key. From what I can read, the surrounding entries match, including "tamanho_mair_15_erro", which is misspelled but spelled the same way in both places.

A test should set up a mensagens.yml that has custom values for "apagarchaves" and "chave_ja_existe", run the default-population step, and check that both custom values are still there. A second case should start with the two keys absent and check that they are created with their default text.